A selection listener added to TreeDataDisplayer while a tree is already shown stops firing once the tree is cleared and data is displayed again. Listeners should keep working on every tree the displayer builds later, so views stay wired up across refreshes.

Right now both addSelectionListener overloads behave differently depending on whether treeViewer exists. If it exists, the listener goes straight onto the current viewer or tree and is never stored. If it doesn't, the listener is queued in changeListeners or listeners, and initialiseTree attaches those to each tree it builds. So a listener added after the first display only lives on that one tree. After clearTreeAndReinstateEmptyLabel and another display, the new tree never sees it. The fix is to always record the listener in the set and still attach it directly when a viewer is present. I'd rather not special-case clearing or re-registering listeners on dispose, since initialiseTree already walks the sets. The Javadoc on changeListeners should now say it holds every listener.

The same pattern appears in several TreeDataDisplayer copies, and each needs the same change for both overloads. The sets are HashSets, so adding the same listener twice is harmless. I should probably check that initialiseTree doesn't attach a stored listener to a tree that already has it directly. The test adds a listener after the first display, clears, redisplays, and sets a selection. It should expect the new listener to be heard too, so the count becomes 2.